The next hot-shot image announced by the server shows up wrongly on the dashboard. The runnable still sends it to the artifact screen's image view and status text, and it builds the path with the artifact helper. The image, its label and the hot-shot panel should appear in the dashboard's own hot-shot section, with the URL built the same way as the rest of the dashboard.

Right now ImageLoadRunnable.run takes json's "nextImage" and passes it to owner.host.dashboard.artifactHelper.getImagePath. It loads the result into dashboard.artifactImage, sets artifactStatusText to LocalizedStrings.getText(LocalizedStrings.artifactData, 49) and calls updateArtifactView(true, false). So a hot-shot update drives the artifact views. The Dashboard class already has hotShotLayout and hotShotTopLayout and describes itself as showing hot-shot content, so the dashboard side is where this belongs. I'll resolve the URL with commonData.getFullUrl, load it into hotShotImage, set hotShotText, and call showHotShot(true, false). The localized string index stays the same.

Other things to check. The hotShotImage and hotShotText fields and the showHotShot method on Dashboard need to exist and be visible to this class. getFullUrl probably has to accept the same relative value that getImagePath did. The existing try/catch keeps a missing "nextImage" key from crashing, and since that key is read before any view is touched, no view has changed when it fails. A test should confirm that a valid payload updates the hot-shot image and text and makes the panel visible.